The Unity bridge in the Social class has two problems. When the game asks for permission to write to external storage, the user never sees a prompt, because the method does nothing. Clearing the cached file copy restarts an activity class, Main, that is no longer the game's activity, which is now Game. Both paths should work again.

Right now `requestStorageWritePermission` has an empty body. Any bridge call that needs storage write access quietly gets nothing back, and the permission result never comes. `ClearCacheCopyFile` clears the cache flag through `FileUtils` and then builds an Intent for `Main.class`. The activity is now `Game`, and the harness code drives `Game` directly, so the import, the Intent target and the Javadoc all need to name `Game`. I keep the order the same: clear the flag first, then start the activity, so the new `Game` sees the cleared flag.

For the permission I call `ActivityCompat.requestPermissions` on the static `activity` with `WRITE_EXTERNAL_STORAGE` and `PERMISSION_STORAGE_WRITE_REQUEST_CODE`. I use the compat call rather than the framework method because this file already uses androidx `ContextCompat`, and the compat call covers older API levels too. The result comes back through the activity's permission callback. Whether `Game` routes that request code back to Social still needs a look. A test should pin down two things. Calling `requestStorageWritePermission` should leave a pending permission request for that permission. `ClearCacheCopyFile` should start `Game` after the flag is cleared.